The onboarding tour dialog that lets users skip the tour has been reworked into a map tour dialog in the app's dialog package, but the app component still wires the old dialog. The new dialog must receive its shared-preferences repository through injection, as before, or the app will not build and the dialog cannot read or save tour state.

Right now DaggerIAppComponent imports SkipOnboardingTourDialog and its members injector from the dialog package. Its injectSkipOnboardingTourDialog method calls SkipOnboardingTourDialogMembersInjector.injectSharedPref, passing the NVSharedPreferencesRepository taken from provideNVSharedPreferencesRepositoryProvider with a cast. As the comment says, that repository is the only thing set on the dialog, and none of the activity base fields apply. The dialog now lives in app.dialog as MapTourDialog, so the old type and injector no longer match. I need to point the method's parameter and return type at MapTourDialog and call MapTourDialogMembersInjector.injectSharedPref with the same provider and cast.

I am keeping the method name injectSkipOnboardingTourDialog so its callers can stay as they are. A rename would be tidier but would spread the change further. Whatever component entry point takes the dialog probably still declares the old type, so its signature needs the same update. I also still need to check how MapTourDialog itself resolves in this file, because I only swap the injector's import. A test should show the map tour dialog gets a non-null shared-preferences repository once it is injected.